When filling the service test PDF report fails, the exception is only printed. The export is then reported as successful, and the user is left with a broken or incomplete file and no warning. Failures while building the document should reach the export action the same way file-open errors already do.

Right now createPdfReport catches any Exception raised while it fills the document, prints the stack trace, and returns isError. Per the method's own comment, the caller gets false back and treats that as a successful export. Only an IOException from opening the file ever reaches performEdit. So a failure halfway through a report looks the same as a clean one. The finally block closes the document on every path once it is open, and that part is fine.

I'd rather not invent a new error-return convention. The simplest route is to rethrow inside the catch as an IOException that keeps the original as its cause and its message. performEdit already handles IOException, so both failure kinds reach the user through the same path. I'll keep printStackTrace for the logs. The finally still runs, so the document is still closed before the exception leaves the method. I need to rewrite the method comment to describe this. A test should force an exception while the content is being written and check that createPdfReport throws an IOException with that exception as its cause, not returning false.